The record class for the TUSNBER table still builds on the old record base class and reports completed operations through that base's notification call. The other record classes in the data layer (the access-right, telem and docfile records among them) are moving together to a shared persistence base with its own notification and property-change API. Until this record follows, it is out of step with them and probably won't build. The class should sit on the same base as the others, report successful add, delete, update and retrieve the same way, and fire USERCOD property changes through the same notifier.

Right now the class extends RecordBase. Each write or read path follows the same pattern. When the operation runs directly, it does the JDBC work, calls setModified(false) and then errorHandler.notifyUpdated with the operation label and null. Otherwise it hands off to startTask with the same label, except that retrieve hands off with "retrieve()" while its direct path reports "update()". The USERCOD setter saves the old value, assigns the new one, copies changeNotifier into a local eventRegistry and fires "usercod" on that local. The record is keyed by DEPCOD in dataId, and changedFlags has one slot, index 0, for USERCOD.

The other record classes are switching to PersistentObject as a group. With that base the connection type becomes JdbcConnection, setActive becomes setBusy, and completion goes through errorHandler.notifyModified. Keeping this one class on RecordBase would leave two base hierarchies side by side. I could add a thin adapter that keeps the old names, but that would hold the old API alive for one class, so I'd rather move it across with the others. So I change the superclass and turn every notifyUpdated call into notifyModified, keeping each label and the null argument as they are. I fire the USERCOD change on the inherited changeNotifier field directly. The local eventRegistry is then assigned but never used. That does no harm, and I can clean it up separately.

Some parts of the class aren't covered by the renames I know about, and they still need a look. Any getConnection().getJdbcConnection() calls probably need to become getConnection().getConnection(), as in the other records. Any setActive calls, DbConnection fields or constructors, and DataIdBase or DataIdBinder references in this class need the same check. I also have to confirm that PersistentObject exposes changeNotifier, errorHandler, setModified and startTask with the signatures this class relies on, and that ChangeNotifier is still the right type for the local.

A test should create the record against a test connection and run add, update, update(dataId), updateAll, delete and retrieve directly. After each one it should check that the modified state is cleared and that errorHandler.notifyModified got the expected label. It should also check that setting USERCOD fires a "usercod" event carrying the old and new values.